The Player accessors have been renamed across the project. In the marketplace news screen, the transfer logic still calls the old accessor name for the quantity it ranks and scores players by. Under the new naming that name probably returns a different attribute, so the screen would sort candidates, pick transfer targets and judge player value from the wrong number, quietly and with no error. The screen should keep working exactly as before: the same ranking, the same weighted random picks and the same value bands, all read through the new accessor names.

Today this screen leans on `getWage()` in three places. A comparator sorts the player list in descending order of it. A selection loop scores each candidate as `Math.random()` times that figure, with a 1.13 boost for goalkeepers and per-position gates such as `centreBackRating.get(i) > 2` or `wideMidRating.get(i) > 1`, and keeps the highest score. A later valuation step adds the figure to `playerValues.get(player.getId())` and checks whether the sum is below zero, or above zero while the stored value alone is negative, before it picks an age-banded multiplier.

The cause is the renaming of Player accessors elsewhere. In the save handler, the column that used to get `getSalario()` now gets `getOverall()`, and `getWage()` now feeds `KEY_PACE`. So the name `getWage` now probably means something else. If I leave these calls alone, the code still compiles, but every comparison, score and threshold here quietly works on a different attribute. That is worse than a build error, because nothing flags it.

The fix is to use `getOverall()` wherever this file reads `getWage()`: the comparator, all seven position branches of the scoring loop, and both conditions in the valuation step. The sell negotiation screen calls `calculateOverall()` instead, and I considered that here as well. But in the save handler `getOverall()` is the plain getter that sits in the old salary slot. Recomputing could also give different numbers from the stored field, so the plain getter is the closer match for behaviour as it was. I am not touching the random seed, the goalkeeper boost, the position gates or the age bands. The aim is a rename, not a rebalance.

The edge cases are all about matching. The comparator still subtracts two ints, so its ordering behaves as before as long as `getOverall()` returns the same int that `getWage()` used to. I should check its return type in Player. The valuation conditions use strict `<` and `>` against zero, so a sum of exactly zero still falls through both branches, as it does now. I also need to confirm that `player.getId()` still keys `playerValues` and `playerAges` the way it used to. The other files now use `getSquadNumber()` for the old `id_jog` and `getId()` for the team id. This file keeps `getId()` for those map lookups, and I should look at whether those maps are keyed by team id or by player id.

For a test, I want a fixed set of players with known overall and pace values run through the comparator. It should order them by overall, descending, and never by pace. With `Math.random` stubbed, the selection should pick the expected candidate, and the goalkeeper boost should still apply. The valuation should land in the same bands for sums just below zero, at exactly zero and just above zero.